On the result screen, sharing a photo crashes when the composed image is missing, for example when the photo was lost or composing it failed. Saving always says "Image Saved..." even when nothing was written to disk. A failed write can also leave the output stream open. Sharing should do nothing when there is no image to share, and saving should tell the user honestly whether the file was written. Both matter because a lost photo should never crash the screen or give a false confirmation.

The share handler passes mybitmap straight to MediaStore.Images.Media.insertImage and then calls Uri.parse on the path it returns. If the bitmap is null, or storing fails, insertImage returns null and the next steps break. The simplest guard is to return early when pathofBmp is null. That one check covers both a missing composition and a failed insert, so I don't need to inspect mybitmap separately. The save task opens a FileOutputStream inside a plain try and closes it only on the success path. If compress throws, the stream leaks. It also always returns null, so onPostExecute cannot tell success from failure and always shows "Image Saved...".

I'll change the try into a try-with-resources so the stream always closes. On exception I'll set mImagename to null and return it, which gives onPostExecute a non-null result on success and null on failure. The toast then picks between "Image Saved..." and "Image not saved...". A null bmp should make compress throw inside the try and land in the catch, so it gets reported as not saved. The sibling FullScreenViewActivity has the same code and needs the same fix. A test should clear the global bitmap, open the result screen, tap share and check that no activity starts, then tap save and check that the latest toast reads "Image not saved...".